The run() method of ClickOrInitTask is hard to read. Each of the three popup click cases declares an EventManager.Companion local that is never used. The launch-time check stores its value in a variable called string2, which says nothing about what it holds. It also passes that value to Intrinsics.checkNotNull with a redundant (Object) cast. I'd like this code cleaned up so a reader can follow what each branch does without working past unused locals and meaningless names. Runtime behaviour must stay exactly the same: the same events posted, the same null checks, the same appLaunched logic.

Today, cases 0, 1 and 2 of the switch on mode each begin by assigning EventManager.Companion to a local (companion, companion2, companion3). None of these locals is read afterwards. Each case then checks manager and string for null and calls postPopUpActionEvent with its own label and action. Further down, the push-status branch reads app_launch_time_calvomex into string2. It null-checks the value through an (Object) cast and clears AppState.appLaunched when getTimeDifference(0, string2) is greater than 5. That block appears twice in a row with the same variable name.

I will delete the three unused companion locals outright. Reading a static field reference has no effect worth keeping, so the only change is readability. I will rename string2 to launchTime in both blocks and drop the (Object) cast, because checkNotNull already accepts any object. The calls, the comparison against 5, and the order of the checks all stay exactly as they are. The existing comments about checkNotNull throwing on a null stored string, and about when appLaunched is cleared, still describe the code accurately, so they stay as well. I am deliberately keeping this to naming and dead locals and not restructuring any logic. That keeps the change easy to review as behaviour-neutral.

The same kind of cleanup probably belongs in the campaign launch coroutine. There the anonymous n, n2, string and string2 become height, width, design and campaignId, and the magic 26 and 1 become Build.VERSION_CODES.O and Window.FEATURE_NO_TITLE. The two changes should go together so the style stays consistent. No new tests are strictly needed. If any exist for this task, they should still pass unchanged: each of modes 0, 1 and 2 posts the same label and action, and a stored launch time with a difference above 5 still clears appLaunched.